The map screen's view model no longer builds against the code it depends on, which has been reshaped in several places. The settings interactor now hands out settings through a call instead of a property. The unit info model no longer has a no-argument form. The device item names its icons field differently. The LiveData re-notify helper and the icon-resource mapper now have different forms. The map screen should compile again and behave as it did: it starts in kilometres with no conversion, refreshes on style load, and reads and writes the map theme as before.

Today `MapViewModel` relies on several helpers and models in their older shapes. It re-emits `deviceInternal`, `infoWindowInternal` and `mapStateInternal` by passing them to a free `fire(...)` function. It reads `appSettingsInteractor.settings` as a property in both `getSettings` and the theme setter. It builds `unitsInternal` from a bare `UnitInfo()`. It copies the device item with `icons = mapIcons`. It maps icon resources with the function reference `::mapToIconResources`. Elsewhere the re-notify helper is now an extension, `MutableLiveData<T>.fire()`, which reassigns `value` to itself. The settings interactor is now called through `getSettings()`. `UnitInfo` is built with a unit and a conversion flag, as the new `UnitsMapper` does. None of the old call sites match any more.

The fixes are mostly mechanical, and I mean to keep behaviour the same, not redesign anything. Calling `.fire()` on each LiveData keeps the existing order in `onStyleLoaded`: device first, then info window, then map state. I could have kept a local free-function wrapper around the new extension, but that would keep two ways of doing the same thing. Using the extension directly is clearer. The same goes for `mapToIconResources`: a lambda `{ it.mapToIconResources() }` fits its new extension form, and I won't add a top-level adapter for it.

The unit default needs care. `UnitInfo` no longer offers a no-argument form, so I have to state the starting value outright. I pick `UnitInfo(UnitType.KM, false)`, meaning kilometres and no conversion. That is probably what the old defaults were, but I should check it against what `UnitsMapper` produces for km data. The LiveData is overwritten once settings arrive, so the default only matters before the first emission. In the icon copy, `deviceInternal.value?.copy(mapIcons = mapIcons)` keeps the null-safe path, so a null device stays null. The comment about assigning on every emission still holds.

Both settings reads go through `getSettings()`. The first concatenates `observeChanges()`, and the theme setter flat-maps into a write. Their structure, and the swallow-on-error behaviour for theme writes, stay as they are. Tests should pin down three things. The initial units are km without conversion. `onStyleLoaded` re-emits all three LiveData even when their values are unchanged. Setting a theme reads settings once, replaces only `maps.theme`, writes them back, and leaves the shown theme unchanged if the write fails.